Inflating layouts through the XML parser gives wrong results for common attributes. Plain `padding` and `layout_margin` affect only the bottom edge. `layout_weight` and `layout_gravity` are ignored on children of a LinearLayout, and `layout_gravity` is ignored inside a FrameLayout. `textSize` comes out too large. Standard `scaleType` values such as `fitXY` crash. Nested containers get no parent while their attributes are applied. AdapterViews inside other containers break, and images without a stored XML tag crash. Layouts should render the way Android itself would render the same XML.

Right now the parser hands the caller's parent only to the level-0 start tag and passes null to every nested ProduceView. It expects invoke() to find the container through getParent(). That works for leaves, because they are added to stack.peek() before invoke() runs. A nested ViewGroup, though, is attached only at its end tag, so during its own invoke() it has no parent at all. Anything that depends on the parent's params type goes wrong for it. When the stack is non-empty, I pass stack.peek() as the parent, and null otherwise. Level 0 still gets the caller's parent.

The end-tag logic pops any ViewGroup into the one below it once more than one entry is on the stack. An AdapterView is a ViewGroup, but it does not accept addView for children. So popping a ListView or GridView into its container that way is wrong, and I exclude AdapterView from the pop. I still need to check whether the push side treats AdapterView the same way, so the stack stays balanced.

Several attribute branches test the wrong thing. The padding branch skips on "@dimension" by looking at the attribute name s instead of the value s2, so dimension references reach dimenToPixel. I switch the test to s2. Plain "padding" falls through to the last-argument case and sets only the bottom. The same happens to plain "layout_margin", which sets only bottomMargin. For both I add an exact-name case that sets all four sides. It comes after the left/top/right checks, and it matches with equals so that the bottom variants still reach the else branch.

The layout_weight and layout_gravity branches only act when the view itself is a LinearLayout. That is backwards, because these attributes describe the view's place in its parent. I key them on the type of view.getLayoutParams(). For gravity I also handle FrameLayout.LayoutParams, since layout_gravity is common there. Checking instanceof on the params also removes the blind casts that could throw when a LinearLayout sits inside some other parent. This only helps if the params already have the right type, so it relies on the parent being known at invoke() time. That ties it to the stack-parent change above.

For textSize, dimenToPixel already returns pixels, but the one-argument setTextSize treats its value as sp. That scales the text a second time, so I pass COMPLEX_UNIT_PX. The "dip" path stays as it is. For scaleType, the fallback hands the raw string to ScaleType.valueOf, so XML names like "fitXY" or "fitStart" throw. I insert an underscore between a lowercase letter and the following uppercase one, then upper-case the result. That gives FIT_XY and FIT_START, and input that is already "FIT_XY" passes through unchanged. An unknown value still throws, as it does today. In the bitmap callback, the tag read from R.id.xml can be null, and calling contains on it crashes, so I guard for null and send no "addline" broadcast when it is missing.

Tests should pin down these cases:
- A nested LinearLayout whose children carry layout_weight and layout_gravity ends up with those values in its LinearLayout.LayoutParams.
- A FrameLayout child gets its gravity.
- Plain padding and layout_margin set all four edges, while paddingBottom and layout_marginBottom still set only the bottom.
- A textSize given in px or dp yields the expected pixel size.
- scaleType "fitXY", "centerInside" and "FIT_XY" all resolve without an exception.
- A ListView nested inside a layout inflates without an exception.
- An ImageView with no xml tag loads its bitmap without crashing.